The fake test server credits an anchor's income in raw coins, the same number the caller is charged. Anchor earnings should instead be kept in yuan so the call and gift tests check what the anchor actually earns, not just the caller's spend.

Today the store's girl record has an integer `income`, and the random-call and gift-panel tests assert it equals the coins taken from the caller: 30 after a minute of random voice, 25 after a gift. That treats the anchor's earnings as identical to the caller's charge, and it also assumes the anchor starts at zero. Once income is held in yuan (probably seeded with a non-zero value), an absolute check like that cannot hold.

I am replacing the integer with a double `incomeYuan` and having the tests read it before the action, then assert only the difference. A 30-coin charge should earn 3.0 yuan and a 25-coin gift 2.5, so the conversion is a tenth of the coin amount. The tests compare with a 1e-9 tolerance because of floating point. The caller-side checks stay as they are (balance 70, balance 75). The store and the server code that credits income still need updating, and probably any other test or screen that reads `income`.